The scoreboard row's view binding looks up its views by raw numeric IDs rather than named resource references. These literals are unreadable and tied to one specific resource table. Any regeneration or reordering of resources silently makes them point at the wrong views, or at none. The binding should refer to the scoreboard row's views by their symbolic resource names, so it stays correct and readable across builds.

The constructor of ScoreboardItem$ViewHolder_ViewBinding fills seven fields on the target ViewHolder: rootLinearLayout, badgeImageView, avatarImageView, nameTextView, levelNameTextView, labelTextView and pointsTextView. Each one comes from source.findViewById with a hard-coded integer such as 2131362252. These integers only hold as long as the generated R table assigns exactly those values. If the aapt numbering shifts, the casts hit the wrong view type or come back null, and nothing fails at compile time. The ScoreboardItem class itself is moving to R.id names in its @BindView annotations. Its layout and drawables are moving to named references too. This binding must use the very same identifiers, or the two will drift apart.

I'll import dk.torvador.app.R and swap each literal for R.id.scoreboard_root_linear_layout, scoreboard_badge_image_view and the rest. I'm keeping the casts and the field order. That is simpler than adding a mapping table, and it matches the other ViewBinding classes being converted. The names have to exist as IDs in the item_scoreboard layout, and that probably still needs a look. A useful test inflates that layout, runs the binding, and checks that every field is non-null and of the expected type.